MyFansActivity no longer compiles against the current base activity and list view. Its presenter hook, parameter lookup and footer click hook still carry old names. It needs to line up with the renamed contract so the fans screen builds, and so the follow action still gets the selected fan.

MyFansActivity still overrides createPresenter and getData(int key), and it calls listView.setFootClickListener for the "load more" footer. The shared base now expects getController and getParam, and sibling activities are being moved to those names too. With the old names, @Override no longer matches, so the class probably fails to compile. Worse, if a plain method survived the compile, the presenter would never ask it for key -1, and the follow action would lose its target. The footer setter on the list view has probably been renamed to setOnFootClickListener as well, but I still need to confirm that on the list view class.

I'm keeping the change to pure renames. The switch body stays as it is, still returning selectedBean for -1, and fansPresenter is still returned as the controller. A test should pin down two things: getParam(-1) returns the chosen fan, and clicking the footer still triggers loading.